A listener that removes itself inside onPlayEnd breaks the TTS player, and listeners after it never hear the end. Separately, an audio chunk that arrives after a session has ended is played, but its end may never be reported. Every played chunk should end with onPlayEnd reaching all listeners, and listeners should be able to unregister from their own callbacks.

Today listeners is a plain ArrayList, and the callbacks probably iterate it directly. A listener that calls removeListener from onPlayEnd would then trigger a ConcurrentModificationException. runTask's catch of Throwable logs it, and later listeners never hear the end. The idle path has a second gap. Once TtsStatus.speaking is cleared, the worker calls getQueueLock().wait() with no timeout and no check. A notify from enqueueAudioData that lands before the lock is taken is lost. If a late chunk wakes the worker and gets written, playing is set, but the worker then blocks forever, so the silence check that would end the session never runs.

I'll switch listeners to a CopyOnWriteArrayList. Listeners are few and change rarely, so copying on write costs less than snapshotting under a lock at every callback. Before waiting, the worker will check that it is running and the queue is empty. While playing, it will wait at most AUDIO_SILENCE_TIMEOUT_MS, so the silence check can end the session. The taskStarted check and set also go under synchronized (this), so concurrent callers cannot start two workers.

The test should enqueue one chunk after startPlayback and a second chunk after that session ends, with one listener removing itself in onPlayEnd. Both sessions must end, the later listener must hear both ends, and exactly two 3200-byte writes must occur.